Calls always use whatever connection candidates are available. This can expose a user's IP address to the person they are calling. Users want a "Hide My IP in Calls" switch in the Settings privacy section. When it is on, calls should go only through the relay. The choice should persist across restarts and apply from the next call onward.

Right now the call host's relayOnly() always returns false. No setting exists to change that, and the Settings page only wires up the app lock in its privacy section. This file builds the SettingsScreen arguments from engine state and engine callbacks, the same way lock and keepArchived are handled. I want a stored flag in StoredState, mirrored into EngineState, that relayOnly() reads from saved. The Settings page then needs the current value and a way to change it. I'll put the setter in a small ChatEngine extension. It returns early when the value is unchanged, updates both saved and _state, and persists the state.

Here, SettingsPage passes state.hideIp and engine::setHideIp, plus the new import. A call that is already running should not switch mid-call. The setting only matters the next time relayOnly() is asked. A test should check that the switch survives a reload and that relayOnly() follows it.